EmailVerificationUseCase no longer compiles. The MFA service's code validation and the interactor's SSO account linking now use different parameter names, and the Aldabex mobile UID is read differently. The use case needs to call both with the current signatures so email verification and SSO linking keep working.

Right now validateEmailMfaCode passes the cleaned number to mfaService.validateMFACode as phone and the UID as mobileId, read from the aldabex.aldabexMobileUid property. authenticateUser hands the SSO token to linkSsoAccountWithRetry as idToken and the user's favor token as bearerToken. Those named arguments probably no longer match the callee signatures. Related code elsewhere is being reworked the same way: GoogleAuthService's API calls, updateAuth's arguments in MobileVerificationUseCase, and state fields in PostLoginPhoneVerificationViewModel. So I'm lining this file up with those names. The UID now has to come from a getter, getAldabexMobileUid().

I'll keep the named-argument style rather than switch to positional calls. Named arguments show the mismatch at compile time and stop an accidental swap of the two tokens, which are both strings. The values passed stay the same: stringUtils.cleanPhoneNumber(phoneNumber), code, mfaCode, externalId, ssoClient, and the updateAuth call. Only the labels and the UID access change.

MobileVerificationUseCase now types favorToken as nullable. I should check whether user.favorToken can be null here and what the interactor does with it. A test should pin down that validateMFACode gets the cleaned phone number and the getter's UID, and that linking gets ssoToken and favorToken in the right slots.